KYCActivity no longer builds. Its imports and the named arguments in its KYC submit call still use the old names, but the KYC view model's submit parameters and the helper functions it imports have moved or been renamed. The wanted outcome is that the activity compiles against the current view model and helpers and still sends the same form values, state selection and the PAN and Aadhaar attachments.

KYCActivity imports copyInputToFieldMap, setLayoutError and setTextAndShow from the kyc package. It calls the view model's submit with named arguments email, state, panAttachment, aadharFront and aadharBack. The view model now expects emailId, selectedStateId, panCardAttachment, aadhaarFrontImage and aadhaarBackImage, and it reads the attachments through uri instead of getUri(). The helpers now live in app.sampledialog, the same package as KycViewModel, KycStatus and KycErrorEvent. So the activity fails on both the imports and the argument names. The fix is to point the imports at app.sampledialog and rename each named argument. The values stay the same: the text fields, kycSpinnerStates.selectedItemPosition, and the three attachment variables. The view model's submit is the target interface, so I adjust the caller to match it rather than keep old aliases on the view model side.

One thing still needs a look. copyInputToFieldMap is no longer an extension on LocoTextInputLayout. It now takes the layout as its first parameter. Any call in this activity written as layout.copyInputToFieldMap(...) has to become copyInputToFieldMap(layout, ...), so I need to check the rest of the file. Its behaviour is unchanged: only enabled layouts get copied into the map. The comment about a null result keeping the loader visible stays true. A test should confirm that the state position and all three attachments reach the multipart request under pan_url, aadhar_front_url and aadhar_back_url.